The suspending methods on ResetApptics (reset, resetIfDCSwitched, resetAll, clearAllPref) declare their continuations with an unclear placeholder type, jt6, instead of Kotlin's Unit. Kotlin callers and implementers need these signatures to match the standard suspend convention so they interoperate cleanly.

Right now every method on ResetApptics takes a Continuation<? super jt6>, and the import pulls jt6 from an unnamed package. It is unclear what jt6 is. It clearly plays the role of the no-value completion type, but it is not kotlin.Unit. So a Kotlin suspend fun returning Unit cannot implement or call these methods with a matching signature. The fix is to import kotlin.Unit and use it as the continuation bound on all four methods. The return type stays Object because the coroutine convention returns either the suspension marker or the result.

The same placeholder, and a sibling named UnitValue, probably show up in other interfaces and implementations such as AnalyticsModule, DeviceDao and AnalyticsModuleImpl. Those need the same switch, or implementers will stop compiling. Any place that returns jt6.a as the completion value has to return Unit.INSTANCE instead. A check should confirm that a Kotlin suspend implementation of ResetApptics compiles and that each method completes with Unit.INSTANCE.